Two tests in MenuJobsTest, the one that builds a half-and-half pizza and the one that rotates the screen with the picker open, each spell out the same steps to open the half-and-half sheet. Both scroll to the pizzas page, find the "Half and half" card by its text and fetch the sheet's binding. If the card text or the fragment tag changes, both copies need fixing. The tests should share one way of opening the sheet so it is easy to reuse.

Right now buildAHalfAndHalfPizza and theHalfAndHalfSheetAndItsPickerOpenWhenTheScreenRotatesClose both call openMenu and then repeat the same three steps. Each calls rows(1). Each then walks the views of the fragment tagged "f1", looking for a TextView whose text is "Half and half", and clicks it. Each finally casts the dataBinding tag of the shown "HalfAndHalfFragment" to HalfAndHalfDialogBinding. The rotation test does the cast inline inside a click call, which makes the line hard to read. Both tests depend on this lookup, but it lives in two places, so they can drift apart.

I'll move these steps into a private helper next to the other helpers at the bottom of the class, such as sheetsAfterRecreate. It will return the HalfAndHalfDialogBinding, so each caller can use the footer buttons directly. openMenu stays at each call site rather than going inside the helper. The helper then does one thing, opening the sheet, and each test still shows that it starts from the menu. I won't make the helper take the card text as a parameter, because only one card is opened this way and a parameter would add nothing.

Behaviour must not change. The same rows(1) call, the same search by text and the same shown wait have to run in the same order, so the sheet is still fully shown before its binding is read. No other file needs to change. I'll rerun both tests to confirm they still pass: the build test picks Margherita and Pepperoni and waits for the card, and the rotation test expects an empty list after recreation.